MainActivity is full of explicit casts on the result of findViewById, such as (ImageButton), (RecyclerView) and (TextView). This happens both for Activity and Dialog lookups and for lookups on inflated Views. The casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings, which buries the warnings that matter. The goal is a cleaner MainActivity with no behaviour change: every view lookup should read without the redundant cast and still bind to the same view type as before, and it should keep compiling against the project's current SDK.

MainActivity binds views in many places: bindViews, setupCompositionPanel, musicScore, setupSuijiList, setupLoadedList, the studio list setup, showPitchDialog, the song dialog with its TabLayout and ViewPager, loadBanner, and the banner holder's createView. Almost all of these wrap findViewById in a cast to the field or local type. A few lines in bindViews already skip the cast, for example studioCheckView, randomButton and musicNameView. So the file mixes two styles for the same operation.

The cast became unnecessary once findViewById on Activity, View and Dialog was declared as a generic method returning T extends View. The type is then inferred from the assignment target. Each cast still compiles, but the compiler and lint report it as redundant. Removing the casts clears those warnings and makes the file consistent. It also puts the declared field or local type in charge of the view type, instead of having it repeated inline on each line.

I could instead keep the casts and suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding would change the structure of the activity and of every inflated layout, which is far more than a cleanup should touch. So I will only strip the casts and leave every assignment target, call order and listener exactly as it is.

Inference needs a target type, and that is the main edge case. Every lookup I am changing assigns straight into a field or local whose declared type matches the old cast. Examples are scoreList as RecyclerView, drumContent as a final FrameLayout, mytoolbar as LinearLayout, and banner as ViewGroup. Where a field is declared as a supertype, inference picks that type, which is fine. If a field were declared as plain View while later code relied on the narrower type, removing the cast could break compilation. I should check the field declarations for IVreturn, countTextView, the bpm and volume views, tabLayout/viewPager and the banner holder's bannerImage/bannerType, because the declarations are elsewhere in the class. Lookups whose result is used directly in an expression, with no assignment, would need the cast or an explicit type argument. Every lookup I am changing is a plain assignment, so that case should not arise here.

The other requirement is the SDK level. The generic signature exists only when compiling against a recent enough platform, so I need to confirm the module's compileSdkVersion supports it. If it does not, these lines will not compile. The Dialog lookups in showPitchDialog and the View lookups in the inflated layouts rely on the same generic API. Runtime behaviour is unchanged either way, because the generic method still performs an unchecked cast, and a wrong layout id fails with ClassCastException just as before, only at the assignment site.

There is no logic to test, so the check is that the project compiles with no new errors and that the redundant-cast warnings in this file are gone. A smoke run should open the main screen, then the score, random, loaded and studio lists, then the pitch dialog and the song dialog tabs, and finally show a banner. That confirms each view still inflates and binds without a ClassCastException.